The feature code passes raw numeric flags to `setBlock`, such as the bare `2`, and the paxel passes a bare level-event id. These magic numbers are hard to read, and comments have to explain them. Use the named Minecraft constants instead, with behaviour unchanged, so the intent is clear at the call site.

In `MysticalCropFeature`, both the sapling placement and the crop placement call `level.setBlock(targetPos, ..., 2)`. The comment above the sapling call explains that flag 2 sends the change to clients without neighbour updates, so blocks on unsuitable soil don't pop off. Readers have to know the flag bitfield to follow it. `Block.UPDATE_CLIENTS` names exactly that value, so swapping the literal for the constant leaves the behaviour identical. The comment then only needs to refer to the constant by name and keep the reason for avoiding neighbour updates.

I considered `Block.UPDATE_ALL` or other combinations, but they would trigger the neighbour updates the comment warns against, so I'm keeping the same single flag. The same cleanup applies elsewhere: the paxel's `levelEvent(2001, ...)` becomes `LevelEvent.PARTICLES_DESTROY_BLOCK`. Other literal flags in the project probably deserve a look too. Since this is a pure rename, no new test is strictly needed. An existing worldgen check that placed crops and saplings stay put on their soil would confirm nothing shifted.